Two test classes, the interstitial ad manager test and the quiz sub-category test, each carry their own private copy of the same helper. It reads what was logged under the "AdMobInter" tag. The duplicates can drift apart, and each new test that checks ad logging would need yet another copy. I want one shared way for host tests to read the ad log.

InterstitialAdManagerTest has a private static log() that pulls ShadowLog entries for the "AdMobInter" tag and maps them to their msg strings. QuizSubCategoryTest has an identical private adLog(). Both classes already extend HostTest, which holds the common Robolectric helpers such as the wait loop and toastIs. So the natural place for one copy is HostTest, as a public static adLog() with a short doc comment saying it reports what InterstitialAdManager has logged. I'm keeping the name adLog rather than log, because in a shared base class it reads more clearly.

HostTest then needs imports for List, Collectors and ShadowLog. Both subclasses drop their private helper and the imports that only it used. In InterstitialAdManagerTest, List is still used in List.of, so that import stays, and the two call sites switch from log() to adLog(). The QuizSubCategoryTest call sites already use adLog, so they should bind to the inherited method unchanged. Behaviour should be identical, and the existing assertions on "Ad shown.", "Ad dismissed." and the banner fallback message keep covering it.